The Gson converter factory and its request and response converters are written against internal wrapper types (l.f0, l.i0, l.x, l.d0, buffer classes in m) instead of the real OkHttp and Okio classes. Callers, and tests too, have to wrap every raw ResponseBody. The converters should accept and produce OkHttp's RequestBody and ResponseBody directly, and reading should behave as it does now.

Right now the factory's b returns an h_2 keyed on i0, and its a returns one keyed on f0. The response converter c builds its own reader. It takes the body's source, parses the content type's charset with Charset.forName, falls back to UTF-8 when the type or charset is missing or the name is rejected, and caches the reader on the body so a second read reuses it. The request converter b writes into an f_2 buffer through e and wraps the result in d0 with media type x.
I am retyping the factory signatures to ResponseBody and RequestBody. In c, ResponseBody.charStream() should give the same behaviour: the UTF-8 fallback, and probably the cached reader on repeated reads too. That is better than porting the hand-written charset logic. In b, an Okio Buffer, its outputStream and readByteString feed RequestBody.create with MediaType.get, and the close-before-read ordering stays. Other callers change too. Tests now pass ResponseBody straight to the converters and a0 takes the raw Response. Those tests should pin that a missing or bad charset still decodes as UTF-8, and that the first-of-array adapter still behaves as before.